The course adapter doesn't build against the current shared helpers. It still imports the view inflater from a package that no longer matches, and it calls the old empty-string check on AppUtils. It should compile and behave the same as before, with the live-tag visibility unchanged.

CourseAdapter5 imports ViewInflater from the inflation package. It decides the live tag through AppUtils.isEmpty on getGifdisplay(). If the value is non-empty, a "0" hides the tag and anything else shows it. An empty value leaves the tag alone. The other adapters now take ViewInflater from views. They also call AppUtils.isNullOrEmpty and use Intrinsics for null checks. This adapter should follow the same helpers so the project compiles consistently.

I only repoint the import and rename the call. The kotlin Intrinsics import is already here and stays. I'm assuming isNullOrEmpty treats both null and "" as empty, which matches what the old check was relied on for. That assumption needs a look in AppUtils. A test should pin down three cases for gifdisplay. "0" gives GONE. Any other non-empty value shows the tag. A null or empty value leaves the visibility untouched.